The navigation directions for the check-in fragment no longer compile against the current navigation library, whose NavDirections now exposes the action id and arguments as Kotlin properties rather than getter methods. The check-in actions must build again and navigate exactly as before.

Today ActionCheckinToWeb and ActionCheckinToMytrips override getActionId() and getArguments() as functions. The NavDirections interface they implement now declares actionId and arguments as properties, and Kotlin will not let a function override a property, so these classes fail to compile. The fix is to override the properties themselves. For actionId a plain val initialised with the R.id constant is enough, since the value never changes. It lives in the class body, not the constructor, so it stays out of the data class equals and hashCode. For arguments I use a custom getter rather than an initialised val. That way a fresh Bundle is built on every access, and the Parcelable/Serializable check on BookingData still runs when the arguments are read, not when the action is created, which is what the existing comment promises.

The arguments behaviour must not change: the "highlight" key is still written even when highlight is null. FragmentScheduleDirections has the same overrides and needs the same conversion, and other directions classes probably do too. A test should check that each action's actionId matches its R.id, that the arguments hold the expected keys (including a null "highlight"), and that each access returns a new Bundle.